Checkout code, including the card payment presenter, still reads remote settings through the old `app.settings2.NNSettings` holder, for example `NNSettings.NNSettingsString(...)`. The rest of the app is moving to the shared settings accessors in the `com.ixnevia.android.utils` package. Keeping two entry points for the same settings makes the old module hard to retire and invites drift between them. The checkout screens should read their strings, ints and booleans through the shared accessors. Every setting key, fallback, error message and validation rule must stay exactly as it is today.

Today the card payment presenter reaches every remote setting through the `NNSettings` object from `app.settings2`. It uses `NNSettingsString` for snackbar texts, headers, the pay button label, the expiry regex and field error messages. It uses `NNSettingsInt` for the default CVV length when a brand has no `securityNumberLength`, and `NNSettingsBool` to decide whether card numbers also go through `LuhnValidator`. The logic itself is fine. The problem is the access path: it ties checkout to a settings wrapper we want to stop depending on, while the same accessors already exist as top-level functions under `com.ixnevia.android.utils`.

My plan is to import `NNSettingsString`, `NNSettingsInt` and `NNSettingsBool` from that package and call them directly, dropping the `NNSettings.` qualifier. I could keep the old import and add a typealias or forwarding object so call sites stay untouched. That would leave the dependency on `app.settings2` alive, which defeats the point. A per-file import swap is mechanical and easy to review, and once no caller remains the old holder can go. I am assuming the shared functions take a single key argument and return the same types as the nested ones. Other call sites probably already use `NNSettingsString(key, default)` from utils, so the signatures probably line up, but I will check the int and bool variants before relying on that.

Every key string must stay byte-for-byte the same: `DefaultApiErrorMessage`, `SavedCardSectionLabel`, `AddCardSectionHeader`, `PaymentOptionsViewPayWithCardButton`, `PayWithCardNoBillingError`, `PaymentOptionsInvalidCVV`, `CARDEXPIRYRegex`, `PaymentOptionsInvalidExpiry`, `NewCardFormInvalidExpiry`, `PaymentOptionsInvalidCardNumber`, `PerformCardLuhnValidation` and `PaymentOptionsCardMinCVVLengthDefault`. A mistyped key would fail silently at runtime, not at compile time. The card-number check reads `cardSelected == null || NNSettingsBool(...) && !LuhnValidator.validate(...)`. I will keep that expression's shape unchanged so operator precedence, and therefore behaviour, stays the same. The elvis fallback for CVV length also keeps its form.

The same swap is needed wherever checkout and basket code still imports `app.settings2.NNSettings`. That covers the nominated-day error listeners, the last-order failure handler, the basket load error listener and the checkout preferences presenter. While touching that presenter I also need to move it off `JsonMapperHolder.JsonMapper` onto `app.net.util.JsonMapper`, and move `orFalse` to the nnbase extensions. In a shared extensions file, the old internal logging helpers and the `NNSettingsList`, `NNSettingsMap`, `NNSettingsObject` and `NNSettingsPlural` wrappers become redundant. I will remove them once no caller remains, and a project-wide search has to confirm that before deleting. The `NetworkCollection` import there gives way to `app.net.request.RequestConfig`.

One edge case is whether the shared functions behave the same when a key is missing. If the old wrapper returned an empty string and the new one returns the key or null, a blank regex or label could change what users see. `NNSettingsInt` must also keep producing a usable CVV limit, and `NNSettingsBool` must keep the same default when the flag is absent. I need to read the shared implementations to confirm this rather than assume it.

Tests should stub the settings source and assert that the presenter still sets the same view state. That means the headers for saved and new card modes, the CVV limit falling back to the configured default for an unknown brand, the expiry format error when the regex does not match, the card-number error when no card type matches, and the Luhn check running only when the flag is on. Keeping these assertions green before and after the import swap pins down that only the access path changed.